The Health tab should prompt for a newer app version, or, when the app is current, for newer firmware on a connected N02 watch. The app prompt can be tested today. The firmware prompt cannot. It only appears once the bound watch is really connected over Bluetooth and has reported its name and firmware version, and the health tests have no way to get the app into that state. The tests need to bring up Bluetooth and the app's watch services, let the bound watch connect, and deliver frames as the watch would send them. That way the firmware prompt can be covered end to end.

The shared health test data can sign in with a bound watch and feed it history and live frames, such as `live` with command 17, through `watch`. As far as I can tell, that path hands frames to the app's handling directly. It never opens a Bluetooth connection, so the app never considers the watch connected. The firmware prompt depends on exactly that state. The app has to see `BleUtil.getConnectStatus()` report connected, send its info request, and get the watch's `name|version` answer back, which is command 0x18. Feeding a frame the current way would probably skip the connection check entirely, so the prompt would never show.

I could stub the connect status or call the info parser directly. Either would test a shortcut rather than the app. I would rather let the real services do the work and have Robolectric's GATT shadows play the watch. The first step is to grant `BLUETOOTH_CONNECT`, because nothing in the app requests it at run time, so I grant it the way a user would in the phone's settings. Then I enable the default adapter and create `BleService` and `MainService`. MainActivity normally asks Android to start those services, but Robolectric won't start them on its own.

Connecting works best as a wait rather than a push. I look up the remote device by the bound device's MAC from `DeviceSP` and wait until the shadow device has recorded a GATT from the app's `connectGatt`. If the app has retried, several GATTs may exist, and I take the last one. Before simulating the connection, I register a discoverable primary service. It uses `BleUtil.SERVICE_UUID`, a write characteristic with `WRITE_UUID`, and a notify characteristic with `NOTIFY_UUID`, so that the app's service discovery probably finds what it looks for. Then I simulate `STATE_CONNECTED` with `GATT_SUCCESS` and wait for `getConnectStatus()` to agree before handing the GATT back.

To send a frame from the watch, I build it the way the existing frames are built: a two-byte length of payload plus one, then the command byte, then the payload. I allocate two extra bytes at the end and let `BaseHelper.CRC` fill in the checksum, which I believe is how it works; that still needs a look. I deliver the frame through the shadow GATT's callback, using `onCharacteristicChanged` with the notify characteristic, and then idle the main looper. One edge case is that I use the three-argument overload that passes the value. If the app's callback only overrides the older two-argument form, the frame would go nowhere, so I need to check which one it implements.

Several new imports come with this: the Bluetooth classes, `Manifest`, `Robolectric`, `BleService`, `BleUtil`, `MainService`, `List` and `UUID`. Nothing about the existing helpers changes.

The test that depends on this should run with the network up and the installed version set to "1.1.0", so no app update is offered. It should sign in with a bound watch, start the services, open MainActivity, connect, and notify "N02|N02_V1.05" as command 0x18. It then needs to check three things. The firmware prompt appears and can be confirmed. The app-update prompt is absent. Confirming starts FirmwareUpdateActivity. A companion test, without a watch and with an older installed version, covers the app prompt opening the download link.